On the certificate screen, certificates the user has already earned also show up greyed out as not earned as soon as the user holds two or more certificates. A user with no certificates sees no greyed catalogue entries at all. Each catalogue certificate should appear exactly once: as earned if the server lists it, and greyed out otherwise.

The merge loop compares every catalogue entry with every server entry. On an id match it marks the server entry hasPass and copies the catalogue name. The trouble is the else branch, which runs for each non-matching pair. So an earned certificate is pushed into grayList whenever some other server entry has a different id. The guard against this is `certificateLisBean.getResult().contains(...)`, and it does not help. ResultBean does not override equals, so it compares object identity, and the catalogue objects are probably distinct instances from the parsed server ones. When the server list is empty, the inner loop never runs, so nothing gets greyed.

I'll keep the nested loop but track a per-catalogue `earned` flag. After scanning all server entries, I add the catalogue entry to grayList only if nothing matched. This removes the object-equality checks and needs no equals override on the bean. Server entries whose ids are not in the catalogue still keep their own name and hasPass, and showList still starts with the server result. I'll update the comment to match. A test should pin down these cases:
- Catalogue A, B, C against server A, B greys only C.
- An empty server list greys all three.
- A server-only id keeps its server name.